The compass rose can be shown in the window, but its cells are only a display: clicking one gives the program no direction. A left click on a lit cell should send that cell's direction (Northwest, North, … Center, … Southeast), and the window should react to it. The title should name the direction, and the rose, danger meter and colours should update. A cell should look pressed while the button is held. Unlit cells and other mouse buttons should do nothing. Without this the rose cannot be used to steer, and nothing pins the behaviour down.

The rose today is a grid of nine status cells, read back in the tests through the statuses helper. A freshly shown rose has only the centre lit. The tests check how the rose, the danger meter and the button bar are laid out and coloured. I find nothing that turns a click on a cell into something the window acts on. So the rose probably has no mouse handling, or it has some that reports nothing upward. The wanted behaviour runs across components: the cell notices the press, the rose says which direction it is, and the frame reacts.

The reaction I want is concrete enough to pin down. While the left button is held on a lit cell, that cell's status becomes 2, a pressed look. On release the frame's title becomes the direction followed by " was pressed". The window then moves to a new state. After Center, all nine rose cells are lit, the danger meter shows ten lit cells with white foreground, and the danger meter, StatusPanel.background and the first button bar component all turn GREY. After North, the rose shows the cross pattern {0,1,0,1,0,1,0,1,0} and the danger meter drops to seven. The frame code that produces these states needs its own look, since it lives outside this test file.

For the test I don't reuse the existing click helper. It drives a real Robot, and it exists so that a disabled AWT button gives no event. Here I want precise control over press versus release and over which button is used. I also want to check the pressed state between the two events. Building a MouseEvent and handing it to the cell's dispatchEvent does this without screen coordinates or timing. A small helper taking the cell, the event id and the button keeps each call to one line. It uses a fixed point inside the cell and a click count of one.

The edge cases matter as much as the happy path. A press and release on an unlit cell, corner 0 in the North pattern, must change neither the title nor the rose. A right-button press and release on a lit cell, cell 3, must also do nothing. Splitting the status update between press and release means I must check the intermediate value 2 after the press alone. Otherwise a handler that fires on press would also pass.

I also need to pin the mapping from cell index to direction, row by row from Northwest to Southeast. A swapped pair of names would otherwise go unnoticed, because the Center and North checks only touch two cells. The loop resets the rose with init to all ones before each cell. That way every cell is lit and clickable whatever the previous click did to the pattern. Then it checks the title each time.

Setting all three panels to green at the start gives the GREY assertions meaning. A colour that was already grey would prove nothing about the Center reaction changing it. The test opens the rose, the danger meter and the button bar from the menu first, so that all three exist and show the effect.